Several identifiers across the app are misspelled: the first-launch flag accessors, the puzzle shuffle helper, the broadcast receiver class and the release method. Those names are hard to search for and misleading to read. I want them spelled correctly, with no change to stored preference keys or to behavior.

In LocalDataManager, the first-run flag accessors are named getFires/setFires and getPintuFires/setPintuFires. They read and write the "First" and "PintuFirst" booleans in the "LocalData" preferences. I am renaming them to getFirst/setFirst and getPintuFirst/setPintuFirst. I am leaving the key strings untouched, so flags already stored on existing installs keep working. While I'm at it, I'm also fixing the other misspellings: erraLen becomes shuffleImageNum, with errInt renamed to numbers and lenght to length. MyBroadcastReveiver becomes MyBroadcastReceiver, realeseDatas becomes releaseDatas, lastLevle becomes lastLevel, and the vague names bitss and mapi become pieceBitmaps and piece. Comments that mention the old names get updated too.

This is a pure rename. Every caller has to follow it, including StartPageActivity, PintuActivity, and the PuzzleTest case that clears the puzzle guide flag before building PintuActivity. Other call sites probably exist as well, and I still need to search for them. Because the test only needs to compile against the new setter name, that alone does not confirm that the back-key path behaves as before.